The shared click handler used by the generate-row adapter, the permission screen and the history menu sits in the androidx.appcompat.widget package under the unclear name x2_2. That misplaces app code in a library namespace and hides its purpose. It should live with the app's UI code under a descriptive name.

BarcodeTextAdapter binds each row by setting contentText and attaching a click listener to generateLayout. That listener is androidx.appcompat.widget.x2_2, built with kind 5 and the ItemViewHolder. The class's own comment says kind 5 opens the row's format in OtherTypeBarcodeActivity, kind 6 handles a history row's menu button, and kind 8 handles PermisonActivity's confirm button. It is app logic parked in a library package with a name that says nothing. I'm moving it into app.qrcode.ui as ScreenClickListener. I'm keeping the constructor signature and the kind codes so behaviour doesn't change, rather than splitting it into one class per screen. Splitting would be cleaner but would touch every dispatch branch.

This adapter already lives in app.qrcode.ui, so it needs no new import, only the dropped androidx one. Of the other users, only PermisonActivity with kind 8 needs an explicit import; the history adapter with kind 6 does not. Once moved, the class no longer needs its imports of HistoryViewHolder, ItemViewHolder and ResultMenuListener, because they share its package. A test should check that tapping a generate row still starts OtherTypeBarcodeActivity for that row's format.